When a NestedScrollableHost sits in a hierarchy with no ViewPager2 above it, looking up the parent pager can fail once the walk reaches the top of the view tree. The pager should be found, or cleanly left null, in every case. That should hold whether the host is enabled or not.

In onPreDraw, the enabled branch walks up from getParent(), casting each step to View, until it finds a ViewPager2. If none is found, the walk reaches the root, whose parent is a ViewParent that is not a View. That cast throws a ClassCastException. The exception lands in the catch block, so removeOnPreDrawListener is skipped. The listener probably stays registered and fails again on every pre-draw, still returning false. The disabled branch never looks the pager up at all, so parentViewPager stays unset if the host is disabled at that point.

I'll move the walk into a small private helper that uses the ViewParent type throughout. It returns the ViewPager2, or null when the chain runs out, without ever casting a non-View. Both branches call it before removing the listener, so they now do the same thing. A test should cover a host with no pager ancestor: parentViewPager should be null, with no exception, and the listener removed. It should also check that the pager is found in both the enabled and disabled states.